The view models launch their network requests through a builder imported as `androidx.lifecycle.b`. The name is unreadable and says nothing about what it does or what scope it ties the request to. Callers should use the descriptive network-scope builder name across the habit, circle, welfare, mine and agent code so intent is clear.

In `HabitRankListViewModel`, both `getGroupClockInList` and `getPersonalClockInList` open their request block with `b { ... }`. That comes from an import of `androidx.lifecycle.b`, and the same short form appears in many other view models and in `ClickAgentManager`, sometimes as `viewModel.b`. It is unclear what `b` means without jumping to its definition. The code is plainly meant to run a request in a scope bound to the view model; two comments elsewhere say so outright. I'll switch every call site and import to `scopeNetLife`, which names that role. This is a rename only: the block bodies, the request maps and the `await` handling stay as they are.

The rename has to be complete. Any file still importing `androidx.lifecycle.b` will stop compiling, and so will any labelled return such as `return@b`. In `CircleBookNoteViewModel` and `MinePostViewModel` those become `return@scopeNetLife`. I still need to look over the files not listed here for leftover uses, and probably to grep for `return@b`. No new behaviour comes in, so a clean build is the main check. A quick run of a paging load would show the requests still start and that cancellation is still tied to the view model.